The Mintegral mediation network only accepts partner params as a map of non-null values. The mediation layer can pass entries whose value is null, for example an absent payload or consent flag. The network should accept such maps for initialization, the initialization check, and interstitial and rewarded adapter creation. Missing values should count as absent, not be rejected up front.

Today `initialize`, `isInitialized`, `createInterstitialAdapter` and `createRewardedAdapter` in `XMediatorMintegralMediationNetwork` take `params: Map<String, Any>`. A caller holding a map that may contain nulls cannot pass it straight in. It would have to filter or cast first, and that loses the difference between "absent" and "explicitly null". The new param parsing reads everything through nullable lookups. App and load ids go through `?.toString()` plus a blank check that yields `AdapterLoadError.InvalidConfiguration`. Consent flags use `as? Boolean`, which leaves a null flag unset. So widening the signatures to `Map<String, Any?>` is the natural fix. Casting or stripping nulls at each override would only repeat that handling.

These are overrides, so the `MediationNetwork` interface and any other adapters implementing it probably have to change the same way, and callers need a look. Tests should pin a few cases. A null `payload` gives a null `bidToken`. A null `app_id` or `unit_id` gives `InvalidConfiguration`, not a crash. A null consent flag stays null in `Consent`.